The dashboard's core info gives campaign totals and per-hour figures, but not the running total hour by hour. The home dashboard widget should be able to show cumulative progress through the day, such as GMV so far by each hour, from the same response.

Right now DashboardCoreInfo holds two things: gmvData with the campaign totals, and hourlyData with each metric broken down hour by hour. It has nothing for cumulative values. A chart of "so far today" would have to sum the hourly buckets on the client. That summing is easy to get wrong for missing hours, and it may not match whatever the backend counts as accumulated. So I want the running totals delivered as their own field, next to the others.

The accumulated series has the same shape as the hourly one, metric by metric per hour, so I'm reusing the HourlyData type instead of defining a new one. I'll add a public field and getter named accumulatedHourlyData, following the existing style, and update the class comment. The field can be null when the response leaves it out, so callers have to handle that. The code that parses the response and the widget that renders this bean still need a look to make sure they fill and use the new field. A test should check that a payload with accumulatedHourlyData deserializes into it, and that a payload without it leaves the field null while gmvData and hourlyData are unaffected.